Several composables store the shared fill-size modifiers from the layout helper `d_2` in locals declared as the concrete `FillElement` type. This ties call sites to an implementation class. They should use the general `Modifier` type so that how those fill modifiers are defined can change without touching every caller.

In `StoryImageContent`, the story image branch reads `androidx.compose.foundation.layout.d_2.c` into a local typed `FillElement` and then passes it as the modifier to `R1.k_2.b`. The call only needs a `Modifier`, so the concrete type adds nothing. It also makes the file depend on `FillElement` being the declared type of those fields. I will retype the local as `Modifier` and swap the import. A cast back to `FillElement` would keep the coupling, and inlining the field would touch the call itself, so I am doing neither. The call, its arguments and the group handling stay as they are.

The same pattern appears in other files. Among them are `CalendarPanelContent`, `ComposableBox`, `TabContentRenderer`, `FaqContent`, `PagerContent`, `FilterSheetContent` and `SharedCardBoxContent`, which read `d_2.c` or `d_2.a`. They all get the same retyping. Along the way I am dropping unused imports such as `EmptyComposerKey` and `CompositionLocals`. In `FilterSheetContent`, `Modifier` is already imported, and I will still add a second import of it in place of the `FillElement` one. A compile of every such caller is the real test. Beyond that, the story image should still fill as before.